The level loader's fields are named for the wrong things, which makes it hard to work on. The per-level item list is called tiles, the per-level staff numbers are called a header, the zone count is called a screen count, the wave-derived figures are called total and scaled counts, and the record-id tables are called zone and level-data indexes. The upgrade screen, game state and game screen all read these fields, so every caller inherits the confusion. I want names that say what each value holds, with loading behaviour and game results left exactly as they are.

LevelLoader keeps everything it reads as package-visible statics that other screens pick up directly. loadLevelStats reads a record chosen from one id table and keeps the first byte as firstValue. It derives a count from 5-byte records after a 2-byte lead, then scales that count less firstValue by timeLeft as a percentage of the stage's cost. loadLevel reads, in a fixed order, a list of byte-plus-short entries, a signed byte offset by 7, a short, six unsigned bytes, five bytes, a counted list of 5-byte records, and then the map and zone data that go into GameScreen. None of that order needs to change. The trouble is only that the names describe what someone guessed the bytes were, not how the callers use them.

The callers settle the meanings. UpgradeScreen prints each short in the entry list followed by the suffix string 103, so those shorts are prices and the parallel bytes are item types, so itemTypes and itemPrices. The signed byte feeds stringIndex = 135 + value, and the short beside it is passed with the six bytes to formatText, so extraIndex, extraPrice and extraValues. The five bytes are printed against labels charsOf(i + 68) and copied into cellCounts by GameState, and the 5-byte records follow them, so I'll call them staffCounts and staffPlacements. The "screen" count sizes GameScreen.zoneBounds and the zone loops, so it becomes zoneCount. The derived count from the 5-byte stats records reads as the last wave index, and the percentage-scaled figure as a spawn limit. That gives waveData, lastWave, spawnLimit and waveRecordIds. The other id table feeds GameScreen's sequenceData, so sequenceRecordIds. In numberText the cached chars are charsOf(103), appended after the signed number, so suffixChars fits better than decodedText. The loadLevelStats parameter is used as stage + 15, the same way loadLevel uses stage, so it should be called stage too. The local lengthD through lengthH become names tied to the marker, prop and decor arrays they size.

I'm renaming in place rather than wrapping the fields in accessors or a level object, although the static layout invites that. The goal is readability at no risk, and moving to accessors would touch every call site's logic, not just its spelling. firstValue and levelOffsets stay as they are, since nothing in the callers pins down a better meaning for either.

Several names are reached from other classes, so every reference has to move with them. That covers GameScreen's use of the sequence id table and the zone count, UpgradeScreen's use of extraIndex, zoneCount, spawnLimit, staffCounts, itemPrices, extraValues, extraPrice and itemTypes, and GameState's copies of staffCounts and itemTypes. The same clean-up fits the DataTables entries GameScreen reads. PIECE_DATA is really per-level door data (column, row, icon position, wall side), so it becomes DOOR_DATA, and the tile-image pointer table gets a matching name. The comment there should then describe the door rather than piece types. Any remaining references elsewhere still need a sweep before this compiles.

One detail needs care. LevelLoader.zoneCount now has the same name as GameScreen's own zoneCount field. The assignment in GameScreen is qualified with the class name, so it resolves correctly, but I'll check that no unqualified use inside LevelLoader can mean the wrong one. The debug println text stays as it is. The rename also leaves alone that loadLevelStats divides by CostData.costs without a guard.

Because behaviour must not move, a test should load one level and assert that every renamed field holds what the old field held: the item counts and prices, extraIndex after the minus 7, the six unsigned values, the five staff bytes, the placement record count, and zoneCount. For loadLevelStats it should pin the arithmetic, for example a 27-byte wave record giving lastWave of 4, with spawnLimit following from the percent formula.